The keyword-alert notification in DataUpdateThread still relies on the old notification builder and assigns the builder's content intent field directly. Other notification code, such as the morning-news notice, already uses the shared compat builder. This one should match it, so that tapping the alert still opens the app.

Right now DataUpdateThread imports app.notify.NotificationBuilder. It sets the text from string 2131755321 with the new count and keyword. It then writes builder.contentIntent directly and notifies under requestCode + 10. The dispatch code already imports compat.NotificationBuilder for the morning-news path, and that path is moving to setContentIntent. If this file keeps the old type, it probably no longer lines up with what the notification helper's builder factory hands back, and direct field access ties callers to the builder's internals. So I'll switch the import to compat.NotificationBuilder and call setContentIntent(pendingIntent). That matches the other call site and avoids keeping two builder types alive.

Nothing else in this method needs to change. The text, the notification id offset and the build/notify call all stay as they are. I still need to check that compat.NotificationBuilder exposes setText and setContentIntent with the same behaviour, and that the builder this code receives is really the compat type. A test should confirm that the posted notification carries the pending intent that opens MainActivity, under id requestCode + 10.